The e-badge issuing screen no longer matches the shared base activity, access-user model and response-error helpers. Those were reworked together with the other access and lock-binding screens, so this screen uses calls that are no longer current. Bring it in line with the current shared API so the project builds. The e-badge flow should behave exactly as before: the same dialog gate, spinner handling and error messages.

Today, onAccessUserSubmitted asks the static AccessUser.isEBadgeRandomRequired helper whether the e-badge still needs setup. If so, remote-control locks issue straight away and other locks first confirm SetupEBadgeRandomDialog. The result observer calls dismissLoading on both Success and Error. On Error, a ResponseThrowable is checked for the free-plan cap, then with isUserLimitError, and otherwise its message is shown. The sibling screens now use hideLoading instead of dismissLoading and read model state through properties. This screen has to follow the same naming, or it drifts from them and probably stops compiling.

I keep this to a mechanical alignment and leave the branching alone. The setup check reads accessUser.bluetooth.isUnSetupEBadge directly, matching how the surrounding code already reads accessUser.bluetooth.isRemoteControl. The spinner call becomes hideLoading. The limit predicate becomes isUserReachLimit. I still need to confirm that isUnSetupEBadge carries the same meaning as the old helper, since a mismatch would silently change which users see the dialog. I also need to confirm that isUserReachLimit matches the same errors. A test should pin down three things: which branch each combination of setup state and remote-control flag takes, that the spinner hides on both Success and Error, and that each error kind still gets its dialog or toast.